The shared page-state view is moving to a new listener contract, and every screen that reacts to its retry or state callbacks has to follow. The last-week comic rank screen still implements the old contract. It should use the new one so it keeps building and retry still reloads the list.

LastWeekComicMtRankActivity implements LastWeekRankView and PageStateView.PageStateListener, so it is probably what gets handed to the page-state view for retry callbacks. The same switch from PageStateListener to PageStateListener2 is happening in many activities, fragments and views. It also reaches SuperTopicHeaderMsgView.setPageStateListener, whose parameter changes type. That means callers typed to the old interface will probably stop compiling. Keeping the old interface on just this class is not an option.

I'm changing only the supertype here. IndoorsyFragment's anonymous PageStateListener2 overrides onRetry, so an onRetry callback exists on the new interface. I still need to check whether it declares other abstract methods this activity must add, or drops ones it overrides now. The latter would break any override modifier. Elsewhere RefreshRecyclerview's OnRefreshListener and OnLoadListener are being renamed as well. This file does not seem to use them, but that is worth a quick look. A test should put the rank page into its error state, trigger retry and check that the first page is requested again from RankPresenter2.